The bind-device activity still reaches routing and string helpers through old wrapper packages (app.router2's RouterHelper and RouterInjector, and text.StringUtils). The other activities are moving to ARouter and com.lorvito.utils.StringUtils directly. This screen should do the same, so the module builds against one routing library. The device URL from the route must still be injected and applied.

Right now onCreate calls RouterHelper.getInstance(), throws if that returns null, and then calls RouterInjector.inject(this) to fill the @Autowired bindDeviceUrl field. After that, only a non-empty URL is pushed into the view model, so a null or empty value leaves deviceUrl untouched. The screen already uses ARouter's Autowired and Route annotations, so the wrappers are only an extra layer around the same library. The sibling activities are switching to ARouter.getInstance().inject(this) and com.lorvito.utils.StringUtils, and this one should match them.

I keep the method in the same order: the null check still comes before injection and throws the same way, and injection still runs before the isEmpty check, because that check reads the injected field. I'm only swapping calls and imports. I am not touching the view model logic. A test should launch the route twice, once with a URL and once without, and check that the view model's deviceUrl is set in the first case and left as it was in the second.